When a nearby device advertises a configured service with more than one characteristic to write, only the first write reliably reaches the device. The Android Bluetooth stack accepts one GATT operation at a time, and the app fires all the writes back to back, so the later ones are lost. Every configured characteristic should be written, one after another, each going out only after the device has confirmed the previous one. The connection should still close when the scan period ends. This matters because a device configured with several values now gets only part of its setup.

Today `onServicesDiscovered` in the GATT callback loops over every discovered service and every matching characteristic. For each one it sets the value and calls `gatt.writeCharacteristic` on the spot. A comment in the code even says the writes go out without waiting for `onCharacteristicWrite`. On a real device the stack keeps one pending operation per connection. While the first write is in flight, the later calls are rejected and those characteristics never get their values. The existing test never noticed, probably because the Robolectric shadow answers each write right away, so from the test's side every call looks successful.

The fix is to make the writes sequential. During discovery I will collect the matching characteristics, with their values already set, into a per-connection list instead of writing them. I will store that list in a map keyed by `BluetoothGatt` and start only the first write. `onCharacteristicWrite` then starts the next one. I prefer this to the two workarounds the code suggests. One is retrying when `writeCharacteristic` returns false. The other is spacing the writes out with the existing `Handler`. Both guess at timing, while the write callback is the stack's own signal that it is ready for the next operation. The map is reached from binder callbacks, so I will guard it with a `synchronized` block.

There are some edge cases. The next write has to go out whether the previous one succeeded or failed. Otherwise one rejected characteristic would stall everything after it, so the call to advance belongs after the status branch. An empty list must be a harmless no-op. When a connection's list runs dry, its entry should probably come out of the map so it doesn't grow with every device. I still need to look at the scan-stop close path too. A connection closed mid-sequence should not leave a stale entry, and a late callback should not write to a closed gatt. Write order follows `gatt.getServices()` and each service's characteristic order. That order is deterministic enough for the test.

The test is where I need to reproduce the real stack. I will rename it to say the characteristics are written one at a time, and give the service a second writable characteristic, `0000FFF2-…`. Before `notifyConnection`, I take the app's callback with `getGattCallback` and install a wrapper. The wrapper passes connection-state and service-discovery events through. It only records `onCharacteristicWrite` calls instead of forwarding them, which simulates a device that confirms later.

The test should pin down four things. After connection exactly one write has happened, and its bytes are `0x01 0xA0`. Nothing else goes out until I hand the held confirmation to the app's callback with `GATT_SUCCESS`. After that exactly one more write appears, with bytes `0x02 0xB0`. Idling the main looper for `Constants.TIME_TO_SCAN` still leaves the gatt closed. The second value has to come from the configured services that `startMira` sets up. I need to check that configuration and probably add an entry for FFF2 with `02B0`. The test also needs imports for `BluetoothGattCallback` and `ArrayList`.

A failure-status case would be worth a second test later, since advancing on failure is deliberate. For this change, the happy path with held-back confirmations is what shows the old fire-everything behavior is gone. Under the old code, `written.size()` would already be two before any confirmation was handed back.